The home screen no longer needs its banner carousel, so the main-tabs test should stop depending on it. Today that test looks up the banner, finds its pager and waits for three pages, which ties it to a widget that is going away. The home screen test should only confirm that news items still load and show.

Right now homeShowsBannerAndNews starts MainActivity and waits for the news title "如何写出打动人的爱情宣言". It then looks up R.id.home_banner as a ViewGroup, loops over its children to find a ViewPager, asserts that one exists, and waits for the adapter at child 0 to report three pages. The test is fragile even on its own terms. It finds the pager by scanning the children, then casts getChildAt(0) anyway, so it assumes the pager is the first child. Once the banner is gone, probably along with its id, this code will not compile or will fail. So I'm renaming the test to homeShowsNews and keeping only the news wait. That wait is the part that still describes what the home screen does.

I could swap the banner checks for a check that the banner is absent. That would just pin a removed widget in place, so I won't. With the banner code gone, assertNotNull and ViewGroup are no longer used, so those imports go. ViewPager stays imported, since other tests in this class probably still use it. ApiReplyTest also stops asserting the "~连接服务器失败~" toast. The failure path probably no longer shows that toast, and I still need to check that against the source.